The Tizen (Samsung) watch service still uses the old message API: it parses incoming bytes with the old entry point, checks for the old token message type, and logs outgoing responses by a `type` property. The shared message model has moved to an action-based form, so this service needs to follow it. Otherwise it breaks the build and falls out of step with the Wear OS and Garmin services.

In `onReceive`, the service turns the incoming bytes into a UTF-8 string and hands it to `NukiAction.parse`. It acknowledges `AckMessage` with `acknowledge(false)`, stores the token via `Preferences(context).setToken` when the message is a `TokenMessage`, and later logs each response's `type` before `sendMessage`. The shared model now builds actions from JSON through `NukiAction.fromJson`. The token message has become `SetTokenAction`, which carries a `token` string and exposes an `action` string where there was a type. Wear OS and Garmin are moving the same way, with Garmin using `fromMap` because its input is a map. Here the input is a JSON string, so `fromJson` is the right fit.

I keep the changes mechanical. That means swapping the import, the parse call, the `is` check, and the logged field. The ack handling with `false` and the reply routing stay as they are. A test should feed a JSON `setToken` payload through `onReceive` and check that the token reaches `Preferences`. It should also check that malformed input still yields null and is skipped.